The chat message adapter keeps its FTP client in a field named ftpUtils and exposes it through getFTPUtils(), but the object is an FtpClient, not a utilities class. The mismatch makes the upload and download code in the message item holder harder to read: callers ask for "FTP utils" and store the result in a variable called ftpClient. The field and accessor should be named after the type they hold, with the documentation and comments matching, and no change in behaviour.

Today the adapter declares a private FtpClient field called ftpUtils. Its FtpInitTask fills it on a background thread with FtpClient.getInstance() and then calls initFTPSetting with the configured host, parsed port, jid and password. getFTPUtils() returns it to outside callers. The constructor's Javadoc and the comment in run() both talk about ftpUtils, including the warnings that it stays null until the task finishes and holds an unconfigured instance if the port fails to parse. The name does not match the class.

I'll rename the field to ftpClient and the accessor to getFtpClient(). I'll use camel case for "Ftp" rather than keeping the upper-case acronym, to match the FtpClient class name. I'm not adding a deprecated alias. The accessor seems to be used only inside the app, in MessageItemHolder's upload and download paths, so those two call sites change with it. I should still search the rest of the project for other callers of getFTPUtils before removing it.

Behaviour must not change. The null window after construction and the NumberFormatException case still exist, so I'll keep those comments and only swap the name. The upload path still calls setStreamListener and uploadFile on whatever the adapter returns. Nothing new needs a test. A successful build plus a quick upload and download check is enough to confirm the holders get the same instance as before.